A workout that has only a start time, with no duration, distance or speed, shows its date twice on its row in the workouts tab: once on the subtitle line and again on the second line below it. It should show the date once. Rows with several values should still move the last value onto a second line as they do today. Route map images should also load when the stored route URL already starts with "https:", and building the subtitle should never fail when the text so far is shorter than a separator.

In WorkoutCardViewHolder the subtitle is built by joining the shown values with " • ". When highlightIndex is set, the code strips " • " plus the last value from the end with removeSuffix, and that value then goes on its own line. With only one value there is no separator in front of it, so removeSuffix does nothing. The code's own comment says that part then appears twice, and that is exactly the date-only case: the whole subtitle stays "Today" and "Today" is probably added again as the second line.

I want to move the last value only when there is really a separator to strip. So I'll add a check that the result ends with " • " followed by stuff[highlightIndex] before doing the strip and rebuild. I prefer this to counting how many values are non-empty, because it uses the same condition removeSuffix depends on, so the move and the strip can't disagree. If the check fails, the text stays whole on one line, and I'll change the comment to say that instead of describing the duplicate. Nearby, the loop cuts the trailing three characters when the last entry is empty. If nothing has been added before that point, result.delete(result.length - 3, ...) would get a negative start, so I'll only run it when the result is at least 3 long.

In the same class, the route image URL gets "https:" put in front unless it starts with "http:". A URL that already starts with "https:" would then become "https:https:...". I'll treat "https:" like "http:" and pass the URL through unchanged.

For the test, I'll inflate list_item_workout_card in a MaterialComponents theme wrapper and cast it to ListItemCard. I'll build the holder with a small WorkoutVHInterface whose formatDate returns "Today". Then I'll populate a WorkoutListItem whose speed, duration and distance are null, with a DateTime date. The assertion is that getSubtitleText() equals "Today" exactly, which rules out a repeated date or a leftover separator. I expect to need imports for ActivityType, DateTime, WorkoutListItem and WorkoutVHInterface. I'd still like to look at how the second line is attached, to confirm the date-only row now ends up with no second line at all.